The app's display name for a WhatsApp variant is produced by several separate label helpers. The "no statuses folder yet" hint uses one, the disconnect prompt uses another, and the "Connect …" rows use a third. Because of this, the same app kind can appear under slightly different names on different screens. Every screen that shows an app's name should take it from a single shared source, so the wording stays consistent and only one place needs updating.

Right now the folder content lambda builds the empty-state hint for a source whose health is NO_STATUS_FOLDER. It joins "View a status in ", AppKindLabels.labelOf(appKind) and the refresh sentence with Strings.join. The hint only appears when the list is empty and the health is exactly NO_STATUS_FOLDER, and that condition stays the same. Other screens get the name differently. The filter menu's "Disconnect …?" prompt calls app.sources.AppKindLabels.label, and the folder section's "Connect …" title calls MediaLabels.labelOf. These are three helpers doing the same job, and they can probably drift apart.

I'm moving all of them to labels.AppLabels.displayName. Picking one of the existing helpers and pointing the others at it would still leave the duplicate classes around to be reused by accident, so I prefer a single new home. Here I switch the concatenation to WorkUtils.concat and drop the now-unused text.Strings import. I also rename the leading-content lambda from StatusFolderLabel to FolderRowIcon, because it renders the row's icon rather than a label. Alongside this, the folder section's connect actions now come from SourcesViewModel, and FilterPanelContent takes WaColors instead of AppColors. This file already passes WaColors to FilterPanelContent, so those two changes line up.

I still need to check for remaining callers of the old label helpers before deleting them. A test should confirm that displayName returns the same text the old helpers did for every AppKind. It should also confirm that the hint reads "View a status in <name>; WelsaLix will find the folder on the next refresh." and appears only for an empty list with NO_STATUS_FOLDER.